The splash screen crashes when a permission request ends with no results, for example when it is cancelled. Instead it should treat that case as a denial and show the explanation. Also, leaving the splash for the next screen should clear the back stack as intended. Today one flag silently replaces the other.

In onRequestPermissionsResult the code reads grantResults[0] straight away. When the request is interrupted or cancelled, Android hands back an empty array, so that read throws and the splash screen dies. I guard it by checking that grantResults is non-empty before looking at the first entry. An empty result then falls through to the else branch and calls showPermissionDialog, exactly like a denial. That matches the existing rule that only denials are handled. I update the comment to say that a cancelled request counts as a denial. The empty granted branch stays as it is.

When the network is available, the code builds the Intent for A1Exit with setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. Changing that second call to addFlags keeps both flags. CLEAR_TASK probably also wants FLAG_ACTIVITY_NEW_TASK to take effect, and that still needs a look. A test should deliver an empty grantResults array and expect the dialog, not a crash, and should check that the started Intent carries both flags.